In the save/export dialog, the width and height fields do not keep each other in proportion. When a user types a new width, the height should update to match the canvas aspect ratio, and the same should happen the other way round. Without this, users can easily export a logo with a stretched or squashed shape. The code that fills the fields when a size preset is picked must also be able to detach and re-attach this behaviour reliably. Otherwise a preset could overwrite the user's values or loop between the two fields.

The click listeners that fill the save dialog already detach the activity's width and height watchers, set both fields from the chosen preset, and then attach the watchers again. Their own comment says removal only matches when the same watcher instances come back on every call. So the activity needs to hold exactly one watcher for the width field and one for the height field, as stable values rather than something built per call. I will expose them as two properties, widthTextWatcher and heightTextWatcher, and point the Kotlin and Java listeners at those.

Each watcher acts only in afterTextChanged. It parses the typed text as an integer and splits the activity's ratio string on ":" into two floats. It then computes the other side and writes it, truncated with toInt, into the other field. To avoid ping-pong recursion, it removes the other field's watcher around that setText and adds it back afterwards. The watcher needs both EditTexts, so I keep a nullable pair, sizeFields. The dialog setup still needs a look to make sure it assigns this pair when the dialog is built, with width first and height second; until then the watcher does nothing.

Edge cases to guard: a null pair, text that is empty or not an integer (mid-edit or cleared), and a ratio that does not split into exactly two positive numbers. All of these return quietly instead of throwing or dividing by zero. A test should check that typing a width under a known ratio writes the truncated matching height, and the reverse. It should also check that the counterpart's setText does not trigger another update, and that a malformed ratio or non-numeric input leaves the other field unchanged.